The library-compare navigation code hardcodes literal values for node state. The diffSurface attribute is set with String.valueOf(4) in several places, and the pid compare status is written and tested as the bare strings "1" and "2". Nothing in the code says what these numbers mean, and the same literal recurs across the navigation handler and its sibling helpers. That makes it easy for one spot to drift from the others. The aim is to have these values read by meaning everywhere they are used, while the XML output stays exactly the same as today.

In this navigation handler, every doc-nav, catalog, pid and unmatched topic element gets diffSurface set to String.valueOf(4). A freshly built pid element also gets status "1", which its comment describes as "默认是没文件" (by default there is no file). When a source pid is paired with a target pid, both elements get status "2" and their targetTopicDocId attributes point at each other. Later, the loop over matched pairs checks the source status with equalsIgnoreCase against "1" and skips those pairs. Nothing ties these writes to that read, so the values only agree because the same literal is typed in several places.

The cause is not a behaviour bug. The problem is that the meaning lives only in the numbers. Other places use the same values: CompareNaviHelper.setDiffElement also writes 4. LibCompareHelper writes status "1" with the note that this marks a topic as compared. LibCompareBusinessHandler filters topics on status "1". I want one named source for each value. LibCompareConstants already exists and is already imported in some of these classes, so the diffSurface value 4 belongs there as NONE_SAME_NODE. The pid statuses belong in a separate LibCompareStatusConstants holder: "1" as PID_COMPARE_STATUS_FINISH and "2" as PID_COMPARE_STATUS_UPDATE_ING.

One option would be an enum. But the values go straight into dom4j attributes as strings and are compared as strings, so plain String and int constants keep every call site the same shape. The diffSurface constant stays numeric and is still wrapped in String.valueOf, because LibCompareHelper does arithmetic on surface values. There, surface += 5 becomes a DIFF_SEQUENCE constant. The timeout default "60" in CompareProcessTaskHelper becomes a named string, because it is passed to getOrSetDefault and then parsed with Long.parseLong.

The edge case to get right is equality of values. The status constants must be exactly "1" and "2", so that documents already written keep matching. The skip check uses equalsIgnoreCase, and it must keep skipping only sources whose status is still the finish value. Paired pids that were set to "2" must still be processed. NONE_SAME_NODE must equal 4, or the front end reading diffSurface would see different numbers. I also notice that the "no file" comment sits next to a value now named FINISH. I leave the comment as it is, because the status string must not change.

Besides this file, the files that reference the new names need imports: LibCompareStatusConstants in LibCompareHelper, and LibCompareConstants in CompareNaviHelper. LibCompareBusinessHandler and CompareProcessTaskHelper probably need the matching imports too, and I should check that. I should also search the whole project for other uses of "status" with these literals, such as XPath strings or mapper SQL. Those would silently stay out of sync if I miss them.

A test should build a small navigation tree through this handler. It should assert that doc-nav, catalog, pid and unmatched topic elements carry diffSurface "4", and that new pids carry status "1". It should also pin down that matched pid pairs end up with status "2" on both sides and are processed, while sources left at "1" are skipped. Comparing the generated XML before and after the refactor for the same input would confirm that nothing else shifted.